When a MetaData object is copied or written into Realm with update semantics, its linked objects are not handled the way the rest of the generated proxies handle them. The nested Api, settings and cms objects are written with a plain insert instead of an insert-or-update, and the copy paths call builder and setter methods whose names differ from the ones used elsewhere. Re-saving MetaData whose linked rows already exist should update those rows, not insert them again. The nested-link code should also use the same calls as the other proxies, so they all agree and the module builds.

Right now the MetaData proxy handles its nested links in several places. In the builder-based copy branch, a nested Api that is not in the cache is copied with n0_2.copyOrUpdate, and the result goes into builder.q. In the create branch it goes through realmObjectCopy.setApi. In the bulk write methods, the Api, settings and cms links are written with n0_2.insert, j1_2.insert and z1_2.insert whenever the cache has no row index for them. The result then goes to Table.nativeSetLink. These methods have an else branch that follows the null check, so they are probably the insert-or-update variants: one for a single object and one that iterates over many.

That is the core problem. An insert-or-update of MetaData sends its children through plain insert. When a linked Api, settings or cms row with the same key already exists, the child is probably not updated the way the caller asked, and it may collide with that row. The parent gets update semantics but its children do not. Each of those six call sites should use insertOrUpdate with the same arguments, realm, obj and cache, so the returned row index still feeds nativeSetLink unchanged.

In the copy paths, builder.q and setApi are unclear names that do not match what the other proxies use. The neighbouring code uses builder.addObject for a cached nested object and realmSet$ accessors for managed copies. For example, the chapter proxy already calls realmSet$downloadedImage. I want this file to use addObject and realmSet$api the same way. A named domain setter like setApi might carry model-level logic, while the realmSet$ accessor is the one the proxy interface defines for writing the managed field, so I prefer that over keeping setApi. I am leaving the update flag passed to the nested copyOrUpdate as it is in both branches. This change is about the method names, and the comments there describe the current flag behaviour.

Several things stay the same. The cache lookup still runs first, so an object that was already written in this pass keeps its row index and is not written twice. The null branch of each link still goes to the else path. The column indices apiIndex, settingsIndex and cmsIndex stay where they are. I still need to check that n0_2, j1_2 and z1_2 each expose an insertOrUpdate with that three-argument signature and that it returns a Long row index. I also need to check that MetaData's proxy really provides realmSet$api.

The same change spreads beyond this file. The Playlist, Release and KalturaChapter proxies also call builder.q and short static names such as L9, K9 and I9. They cast to column-info classes named a_2 where the descriptive ColumnInfo names exist. These all need to move to addObject, copyOrUpdate and the named ColumnInfo types. Those proxy classes also need to implement their matching RealmProxyInterface so the realmSet$ calls resolve. The remaining proxies that are not in front of me need the same review.

For tests, I want to store a MetaData with an Api, settings and cms, then insertOrUpdate a MetaData whose children carry the same primary keys but changed fields. The test should check that each child table still holds one row with the new values and that the links point to it. I also want the list form of the same scenario, including two parents that share one child, to confirm the cache stops it being written twice. Finally, I want to run copyToRealmOrUpdate on both a new and an existing MetaData and check that the api link is set each time, and that a null api leaves the link empty.